In the live replay screen, two things misbehave. After the user drags the seek bar, or after playback ends and resets to the start, the replayed chat does not follow the new position, so messages are skipped or out of sync with the video. Separately, the exit report to the server is sent again on every stop (back, exit and end of play), so one viewing session can be counted as several exits. Chat should follow the playhead, and each session should report exit only once.

Right now the stop path tears down mVodPlayer and then calls LiveUtils.liveExit whenever anchorId and liveId are non-null. The comment says it pairs with LiveUtils.liveStart in onCreate, but it runs on every stop. If playback ends and the user then presses back, two exits go out for one start. I want a private hasReportedExit flag that is set the first time the report is sent and checked before sending. I keep the flag instead of moving the call into onDestroy, because the end-of-play path probably depends on the report being sent right away. The flag is per activity instance, so a fresh launch still reports.

Chat replay is paced by lastChatTime, which is probably compared with the current play position in seconds to choose which messages to show. When the seek bar is released, the player seeks to progress / 1000f, but lastChatTime stays where it was. Seeking backward then shows nothing until playback catches up, and seeking forward can flood old messages. After the seek I set lastChatTime to seekBar.progress / 1000 - 2. The two-second margin lets messages just before the new position show up. On the end-of-play reset, the seek bar goes back to 0 and "00:00", so lastChatTime becomes -2 to match.

I still need to check how lastChatTime is consumed, to confirm the units are seconds and that a negative value is safe. A test should check that after any order of stops only one liveExit is sent. It should also check that seeking backward or forward, and replaying after the end, shows the chat for the new position.